PracticeAdapter reads the patient row's views from PatientBaseBinding under the names firstText, secondText and rootLayout, but the binding does not expose those names, so the adapter can't build. The binding should offer those views under those names, each pointing at the correct view.

PatientBaseBinding currently exposes mboundView0, tvPatientEmail and tvPatientName and assigns them in its constructor. The constructor comment warns that email comes before name in the parameters, the reverse of their numbering in PatientInfoBinding. PracticeAdapter reads the views under different names, firstText, secondText and rootLayout. I would rather add those names as extra final fields that point at the same views than rename the existing fields, because other code probably still reads tvPatientName and friends. This matches how the item card, chat item and group chat bindings are being given adapter-facing names.

The ordering trap is the part to get right. firstText has to be the email view and secondText the name view, and each must follow the constructor argument, not a guess from the numbering. rootLayout is mboundView0. Every field that gets a value in the constructor stays final. A test should build the binding and assert identity: firstText is tvPatientEmail, secondText is tvPatientName, and rootLayout is mboundView0.